The projection service tests only check the synchronous calls and the begin_/end_ pair. Nothing checks the callback form of the async API, in which a typed Callback object gets the result. Add coverage showing that projectStack, called through a callback, returns the expected bytes, so regressions in the generated callback mapping get caught.

Right now the test calls projection synchronously and checks projectPixels through begin_projectPixels followed by end_projectPixels. It never goes through a Callback_IProjection_projectStack, so the path where Ice delivers the answer to response or to one of the exception overloads is untested. Sibling tests for ILdap, IScript, IRoi, IAdmin, RawPixelsStore and RenderingEngine are getting the same treatment, so I'll match that shape here. The test builds a CompletableFuture<byte[]>. The anonymous callback completes it in response and completes it exceptionally in both exception overloads, for UserException and LocalException. The test then waits with a bounded get of 10 seconds, so a lost callback fails the test instead of hanging it.

I'm using begin_projectStack with pixelsId 1, MEANINTENSITY, stack arguments 0, 0, 1, 0, 2, and expecting { 1, 1 }. That expectation is probably what the servant stub set up earlier in this test class returns for these arguments, and I need to confirm it. Routing exceptions into the future means a server-side error shows up as an ExecutionException carrying the cause, not a timeout. The two new imports, CompletableFuture and TimeUnit, are the only other change in this file.